When a group edit request starts, the group modify screen closes at once instead of showing progress. The user never sees the request run or fail. It should hide the keyboard and show the loading indicator, like the device modify screen does.

Today `GroupModifyResultConsumer` with kind 0 hides the keyboard and then calls `closePage()`. The class comment calls this the success path. The consumer is probably attached where the request is subscribed, because the matching device code receives a `Disposable` at the same point and calls `hideKeyboard` followed by `showLoading()`. So the page closes as soon as the request begins. The user gets no loading feedback. An error routed to a non-zero kind probably arrives after the page is already gone, so the snackbar can't be seen.

I'll make kind 0 call `showLoading()` after `hideKeyboard`, which mirrors the device consumer. I'll also reword the class comment so it describes the start of the request and not success. Any other kind still casts its argument to Throwable, and a non-Throwable still throws ClassCastException. Closing the page on real success still needs checking at the call site. A test should confirm three things: kind 0 hides the keyboard and shows loading without closing the page, and another kind shows the throwable's localized message.